When importing a My HealtheVet (VA) mock record, any failure while parsing the XML or encrypting it leaves the import in a bad state. The plain, unencrypted copy of the record stays on disk under the user's my_records folder, and the "Downloading My HealtheVet mock record" progress indicator never goes away, so the screen looks stuck. The plain copy should always be removed once the import finishes, whether it succeeds or fails, and the progress indicator should always be dismissed. Health data must not linger unencrypted, and users must not be left with an endless spinner.

Inside `doAsync`, the current code copies the picked URI to va_original.xml through `FileUtils.createFileFromUri`. It then runs `VaXmlParser.parse`, encrypts the file to va_original.enc with `DataStore.encrypt`, deletes the plain file, and posts `cancelProgress` to the UI thread. All of this sits in one straight line with no exception handling. If parse or encrypt throws, `file.delete()` and `cancelProgress` never run. The progress dismissal is also nested inside `file?.let`, so a missing intent, a null URI, or a null result from `createFileFromUri` returns quietly and leaves the progress showing too.

I fix this with two nested `try/finally` blocks rather than a catch-all. The inner one wraps parse and encrypt, and its `finally` deletes the plain file whenever the file was created. The outer one wraps everything from `data?.let` downward, and its `finally` posts `cancelProgress` through `runOnUiThread`. That covers the null paths as well as the exception paths. I leave out `catch` on purpose. Swallowing the error would hide it, and choosing an error message or recovery step is a separate decision. Any exception still propagates to whatever `doAsync` does with it, which I'd need to check separately. One edge remains. If `createFileFromUri` itself throws partway through writing, the plain file is never deleted, because the delete only happens inside `file?.let`. I'm keeping this change to the parse and encrypt failures. A partially written va_original.enc from a failed encrypt is also left alone.

Tests should check three things. First, after a forced parse failure, va_original.xml no longer exists and `cancelProgress` has been called. Second, a null intent or URI still dismisses the progress. Third, the success path still produces va_original.enc and removes the plain file.